HistoryActivityTest skips every test on machines that are not x86_64, such as Apple Silicon or ARM Linux, because of an architecture assumption about ObjectBox's desktop native library. ObjectBox now loads there, so the history tests should run on every architecture and stop being silently skipped.

Right now HistoryActivityTest has a @Before method, assumeStore, that reads the os.arch system property and calls assumeTrue. Unless the value is "amd64" or "x86_64", JUnit marks each test as skipped. The message says ObjectBox's desktop native library is served for x86_64 only. On an ARM machine the history tests therefore never run, and the report shows skips rather than failures, so regressions in HistoryActivity can slip through. I expect the native library to be available for the other desktop architectures now, probably through how the test dependencies are set up, but I still need to confirm that ObjectBox actually loads on an arm64 host.

I want the guard gone entirely. Widening the list of accepted architectures would keep a brittle allow-list that has to be edited again later. Once it is removed, the imports for Assume.assumeTrue and Before are unused and go too. The TestApp rule and the open helper stay as they are. The check that matters is that the full HistoryActivityTest suite runs and passes on an arm64 machine with no skips. If a host really lacks the library, the store setup will fail loudly, which is better than a quiet skip.